The location fetcher still relies on the in-house `t8.Checks` helper. Its listener key also carries no label, so it cannot be told apart from other location listeners. It should use the Play Services precondition helpers the rest of the location code is moving to. Its listener key should carry the "GetCurrentLocation" type.

Today the `LocationFetcher` constructor does four things. It sets the executor to `i6.InlineExecutor.INSTANCE` and stores the sink as `source`. It then calls `Checks.checkNotEmpty("GetCurrentLocation")` and builds `updater` as a `ListenerTag` wrapping only the sink. The check validates the same literal that should name the listener, but that name is then thrown away. `MultiTaskHandler` is already being moved from the `t8`/`v8` check helpers and the `r6` task types to `Preconditions`, `Task` and `TaskCompletionSource`, and its kind-3 constructor takes a `LocationFetcher`. Keeping a second checks helper here would leave two parallel styles in use.

My plan is to switch the import to `Preconditions` and keep the `checkNotEmpty` call, since it documents that the tag must be non-empty. I will pass the same "GetCurrentLocation" string into `ListenerTag` along with the sink. I still need to check that `ListenerTag` accepts a (sink, tag) pair and that any other callers compile. A test should build a fetcher and check that it does not throw. It should also confirm that `source` is the given sink, `executor` is the inline executor, and `updater` carries the "GetCurrentLocation" tag.